The helper class that holds our size-related modifiers (fillMax, fillMaxWidth, fillMaxSize, heightIn, wrapContent, size, and the default scaffold colors) is called LayoutModifiers. The name is vague and reads as if it covered all layout, which misleads anyone looking for where sizing lives. Call sites should refer to it under a name that says it is about sizing, and behaviour must stay exactly the same.

In the cards list content, the composable body reads its default scaffold colors from LayoutModifiers.defaultColors. In the empty-state branch it also builds its modifier with LayoutModifiers.fillMax(Modifier.Companion, 3), which it then pads and aligns. The region picker and the other composable lambdas use the same class for fillMaxWidth, fillMaxSize, heightIn, wrapContent, size, fillMax and fillWidth. Nearly everything it offers at these call sites sizes an element, so I am renaming it to SizeModifiers. The default colors field is the one member that does not fit that name, but moving it is a separate question. Here I am only doing the rename.

This is a pure rename. Every call keeps its arguments, including the 3 flag, the 24.0f padding and the 1.0F fractions, so composition and skipping logic through shouldExecute and skipToGroupEnd do not change. I am not adding a deprecated alias class. Keeping two names around would leave the vague one in use. Every import and qualified reference has to move together: in this file, in RegionPickerScreenKt, in ComposeLambda3 and ComposeLambda4, and probably in further files I still need to search for. If one is missed, the build will catch it. A build without errors, plus the existing UI tests, or a screenshot of the empty state and the region picker, should confirm that nothing renders differently.